Non-fatal errors are sent to crash reporting through several differently named CrashReporter calls (logError, report, reportWithDetails, reportSilently). That scatters one idea across many entry points. I want all of these handled errors, including the DFP ad timeout, to go through one consistent non-fatal logging call.

Right now the ad loader's two timeout handlers call CrashReporter.logError with the TimeoutException and a message built from dfpMraidAdsTimeoutSeconds. Other places use report, reportWithDetails or reportSilently for the same kind of handled error. A top-level logNonFatal(throwable, extraInfo) function already exists and ends in crashlytics.recordException. The simplest fix is to give CrashReporter an object entry point that forwards to that function. Marking it @JvmStatic and @JvmOverloads keeps the optional extraInfo argument usable from Java callers as well as Kotlin. In this file, both timeout blocks change to logNonFatal and keep the same arguments, and each TimeoutException check stays in place.

The other call sites need the same rename. That covers ErrorLogger, ImageManager, SectionPageView, FlipboardApiService and SectionPaginator, some of which pass no extra info. The old method names still need a look to confirm nothing else calls them. A test should check that a DFP timeout records one non-fatal exception carrying the timeout message.